The server class compares and assigns bare integers all through its station and client state handling. A remote station's connectstatus is set to 1, 2 or 3 and checked against 4. A client's status is 0, 3 or 10. WarningReport gets levels 0, 1 and 2. Nobody can tell what these numbers mean without hunting down their definitions elsewhere, and it is easy to mistype one. I want every one of these literals replaced by the named values the codebase already uses for TCP status, user status and warning level, with behaviour left exactly as it is.

Right now this class handles three families of state as raw integers. A remote station's connectstatus is set to 1 when a connection closes or is torn down, to 2 after a handshake completes, and to 3 on a handshake timeout just before OnTCPClose is forced. One check in the station loop also looks for the value 4. A client's status starts at 0 in InsertBus, becomes 10 when registration succeeds, and becomes 3 when the register timer fires or the response carries a nonzero status. WarningReport is called with 0, 1 or 2 depending on how bad the event is. For example, the queue thresholds at 2048, 4096 and 6143 step through those three levels. None of this is wrong, but every reader has to rebuild the mapping in their head.

The fix is purely a naming pass. The meanings already belong to the types that own them. TCP connection states and warning levels are properties of RTCS_RemoteStation, and user registration states belong with RTCSConfigServerType. So I'll reference RTCS_TCPSTATUS_OFF/ON/CONNECTING/CONNECTED, RTCS_WARNINGLEVEL_LOW/MIDDLE/HIGH and RTCS_USERSTATUS_OFFLINE/REGISTERFAIL/ONLINE from those classes. I won't define private copies in this file, because a second set of constants could drift from the first. Before relying on them, I still need to confirm that each constant exists with the exact value currently hard-coded: OFF=1, ON=2, CONNECTING=3, CONNECTED=4, LOW=0, MIDDLE=1, HIGH=2, OFFLINE=0, REGISTERFAIL=3, ONLINE=10. A wrong value would quietly change control flow, such as the busy-wait in InsertBus that loops while status is OFFLINE.

The mapping needs care in a few places. The timer handler returns early when the state is OFF or ON and otherwise marks CONNECTING. That reads oddly as a name, but I'm keeping the numeric behaviour, not redesigning the state machine. The snapshot writer prints "ON" only for status 2, which becomes RTCS_TCPSTATUS_ON. NotifyConnectStatus still receives the raw connectstatus field, so whatever travels on the wire is unchanged. I'll leave stationtype comparisons (1 and 2) alone for now. I don't have a named constant for them in hand, and I'd rather not invent one in this pass.

Other code uses the same pattern. The TCP channel's CheckFlow returns 1, -1 and 0 for incomplete, failed and OK frames, and OnReceive switches on those same numbers. It should move to RTCS_Error_Incomplete, RTCS_Error_FAIL and RTCS_Error_OK in the same sweep. Because those are switch labels, they must be compile-time constants. That's worth checking, or the case labels won't compile.

Another option was turning these into Java enums. That would ripple through every field declaration, through serialization of status into PDUs, and through NotifyConnectStatus's int parameter. That's a far larger change, with real risk, for the same readability gain, so named int constants are the proportionate choice.

There's little new behaviour to test, so a test should pin down equivalence. After a handshake, a station reads RTCS_TCPSTATUS_ON and appears as "ON" in the snapshot. After OnTCPClose it reads RTCS_TCPSTATUS_OFF. A register timeout leaves the client in RTCS_USERSTATUS_REGISTERFAIL, and InsertBus exits its wait loop. A successful register response yields RTCS_USERSTATUS_ONLINE. For the channel, a frame shorter than four bytes is reported incomplete, and a bad title is reported as failure. A simple assertion on the constants' numeric values would also catch any accidental redefinition later.